Browsers linked to the bridge must still load after the app restarts, opened with the same derived bridge key they were sealed with, and any stale entry should be dropped on load. The bridge's key derivation should come from the shared key-source path, not a one-off lambda.

Right now BrowserBridge takes keyProvider as a bare constructor parameter and builds key with an inline lazy lambda that calls DeviceSecret.derive(keyProvider(), "hafa.bridge.v1"). BridgeKeySource already exists to hold a keyProvider, and MultiTaskInvoker has a case 1 that is meant to derive the bridge key from such a source. So I'll make BrowserBridge extend BridgeKeySource(keyProvider) and set key to lazy(MultiTaskInvoker(1, this)). The invoker is typed loosely, so that needs a cast to () -> ByteArray with the unchecked warning suppressed. I prefer this to keeping a private lambda because it puts the derivation in one place. BridgeKeySource is final today, so it has to become open, and its doc should mention the bridge.

The risk is a silent key mismatch. Case 1 probably derives with the same "hafa.bridge.v1" label, but I still need to check that. If it doesn't, every saved browser list fails to open. Since key is lazy, nothing runs until first use, so a mismatch would only show up at load. A test should seal a browsers.bin file under DeviceSecret.derive(..., "hafa.bridge.v1") with one recent and one stale LinkedBrowser, restart the app, and assert that linkedBrowsers holds exactly the recent entry.